When the permission dialog is cancelled, the result comes back empty and the waiting permission listeners stay queued. A later permission result then reaches those stale listeners as well. A cancelled request should drop its listeners so they no longer fire.

Today, for request code 6, onRequestPermissionsResult takes the shorter of the permissions and grantResults lengths and walks that many entries. For each entry it looks up the listeners in mListeners by permission name. A cancelled dialog delivers empty arrays, so the loop does nothing. The listeners stay in mListeners, and the next result for the same permission probably runs both the old and the new ones. The existing comment already notes that they stay queued. I want to change that rather than document it.

My plan is that an empty permissions array clears mListeners before the loop. The dropped listeners are not called, which matches what a cancelled dialog means. I still keep the min-length guard for unequal arrays, such as a non-empty permissions array with a shorter grantResults; that case does not clear anything. Clearing the whole map is broad, but an empty result names no particular permission, so there is nothing narrower to pick. A test should queue a listener, deliver an empty result, then deliver a real result for that permission and check that the old listener never runs.